The packager settings test only checks half of the overwrite behaviour. It forces the flag off before checking that a second packaging onto an existing file is refused, so it never shows what the default is, and never shows that turning the flag on lets the overwrite go through. It also carries a stray native version check. The test should cover both sides of the overwrite flag, with version checks grouped in one place.

Right now the test packages `a.doc` into `a.enc` and checks the usage log. Then it calls `setOverWriteFlag(false)` and expects the repeat `DoPackaging` to fail with error 1103. Setting false explicitly hides the default, so a change that made overwriting the default would still pass. Nothing checks that `setOverWriteFlag(true)` actually allows the overwrite. I'll drop the explicit false so the refusal with 1103 pins down the default on a fresh `WorkPackager`. Then I'll set the flag to true and package onto the same target again, expecting success. I should confirm in `WorkPackager` that overwriting really is off by default, because the test will now depend on that.

The `new Version().GetDalrinexPackagerVersion()` not-null check has nothing to do with settings. Similar version checks sit in the crypto-util and PC-info tests too. I'll move all of them into one version test that checks the ADK version string and each native part's version. Then the `Version` import can go from here and from those other tests.